Several screens open MainActivity by spelling out its fully qualified class name as a string. The compiler and refactoring tools cannot check that string, so a rename or move silently breaks navigation at runtime. These launches should name the activity by its class reference instead.

In OnekeyLoginActivity, the non-registration branch starts MainActivity with Intent().setClassName(this, "com.mk.lang.module.main.MainActivity"). Nothing verifies that string. If the class moves or gets renamed, the build still succeeds and the launch fails only at runtime. The same string-based pattern appears in the other login and registration screens, and for SplashActivity and RealNameAuthActivity, so I'm fixing them all together. I'll import com.mk.lang.module.main.MainActivity and use Intent(context, MainActivity::class.java), which the compiler checks and which IDE renames will follow.

Both forms produce an explicit intent to the same component, so behaviour should stay the same as long as the import resolves. A string was probably used to avoid a module dependency. I need to check that the import compiles here with no cycle. Any test should confirm that the launched intent's component is MainActivity after one-click login.